The hand-written bean definition classes for the configuration properties (JSON feed, RSS feed, guides, Asciidoc) copy the incoming `bean` parameter into a redundant local called `beanInstance` inside `inject`. The aim is clearer, leaner injection code that uses the parameter directly. Behaviour must not change.

In `$JsonFeedConfigurationProperties$Definition.inject`, the method assigns `bean` to `beanInstance` and uses only that local afterwards. It calls `setFilename` when "guides.json-feed.filename" is present and `setFeedUrl` when "guides.json-feed.feed-url" is present. It returns the local from both branches of `containsProperties`. The alias adds nothing: it points to the same object and is never reassigned. The sibling definitions for RSS feed, guides and Asciidoc do the same, and the guides one also has a pointless self-cast. So I am cleaning them all up together to keep them consistent.

I will drop the local and call the setters on `bean` directly. I will also return `bean` in both branches. I am keeping the if/else shape so the change stays a pure rename, though the else could be folded. The property keys, the `$INJECTION_METHODS` indices and the casts stay the same. Existing tests that bind these properties from configuration should still pass. A useful test would check that `inject` returns the same instance it was given, with both the filename and the feed URL set.